When an upload fails with a timeout, the uploader never invokes the caller's DataCallback, so callers wait forever for an outcome. Every upload failure should reach the callback with an error code, so callers can always react and retry or report.

Today BaseUploader.handleError turns some Volley errors into codes on the DataCallback: the connection-failure case (probably NoConnectionError) gives 101, ParseError gives 105, and ServerError gives 104. TimeoutError matches none of the branches and falls through silently. The existing test even states this in its name. AuthFailureError is probably unhandled as well, since it is neither a ServerError nor a connection error. I'll check how the branches are ordered. A timeout is a network-level failure, so it belongs with the connection-failure code 101. An auth failure is a rejection from the server side, so it fits 104.

I'd rather give each type an explicit mapping and add a final fallback, so that no VolleyError can ever skip the callback. The alternative is adding one more special case, which leaves the same gap for the next unhandled type. The fallback needs care: subclasses such as NoConnectionError extend NetworkError, so specific checks must come before broader ones. The test should feed each error type in turn, including TimeoutError and AuthFailureError. It should assert the exact code sequence, with one callback per error, and the test name should say that every error reaches the callback.